This pager adapter, like many classes around it, guards its arguments with calls such as `Intrinsics.g`. The short name hides what each check does. Readers and reviewers cannot tell a parameter null check from any other helper without looking it up. I want these guards to use the standard, descriptive Kotlin runtime names, with no change to how the adapter builds, compares or removes pages.

Today `ImagePagerAdapter` calls `Intrinsics.g` on the constructor's `context`, on `container` and `object` in `a`, on `container` in `c`, and on `view` and `obj` in `d`. Each call passes the parameter's name as a string. Each one reads as a null guard on an incoming parameter. The context is only checked and never stored. The related classes use the same pattern, with `f` for expression values, `b` for equality and `m` for an uninitialised property. They are moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. Here I only need `checkNotNullParameter`, and I keep the same name strings.

I rename the calls rather than delete the guards. That keeps the early, named failure a caller gets when it passes null. The one-letter import in this file probably needs a look, so that it points at `kotlin.jvm.internal.Intrinsics` as the other files now do. The rest of the logic stays as it is: `a` casts `object` to `View` and removes it, `c` delegates to the factory, and `d` compares by identity. A test should pin two things. A null `container` passed to `c` or `a` throws and names "container". Normal non-null calls still create, match and remove pages exactly as before.